The playlist managers open their status preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and some files carry comments to explain it. The call should state its intent by name, consistently across every radio's playlist manager, with behaviour unchanged.

In Radio200219_PlaylistManager, both getStatus(ContextWrapper) and setStatus(PlaylistStatus) call getSharedPreferences(PREFS, 0). The bare 0 is MODE_PRIVATE, but nothing says so, and the sibling managers (Radio200216, Radio85201, Radio73419, Radio161579, Radio264100, Radio73406, Radio73400, Radio85202) repeat the same pattern. A few of them even need comments such as "Mode 0 is MODE_PRIVATE" just to explain it. Naming the constant reads better and rules out anyone "fixing" the number into some other mode.

I'm swapping in Context.MODE_PRIVATE. It has the same value, so the stored file, its key and the enum handling don't change. Helper constants or a shared utility would be overreach for a one-token readability fix. Context has to resolve in each file, so I need to check the imports. Those "Mode 0" comments are now redundant and could be cleaned up. A test only needs to confirm that a status written by setStatus reads back through getStatus as before.